The securities dialog test reads the validation balloon's text from the balloon's singleton state, not from what is actually on screen. It can therefore pass even when no balloon is visible, or when the text it reads is stale. The test should check the message the user really sees in the balloon that appears after an invalid cell is entered in the securities table.

Right now the test sets a value in the last row of the `SecuritiesTable`, column 2, and then takes `balloon` from `InfoBalloon.getInstance().getText()`. That reads whatever text the singleton holds. It says nothing about whether a balloon window is showing. To tie the assertion to the visible UI, I'll stop calling `InfoBalloon` at all and drop its import. Instead I'll loop over `Window.getWindows()` and pick the `JWindow` that `isShowing()`. From that window I take component 0 of its content pane as the tip container. That container holds the title first and then the text, so the message is the `JLabel` at index 1. I need `JLabel` and `JWindow` imports. `Window` and `Container` are probably already imported from java.awt, but I should check.

This walk is tied to the balloon's internal layout, so it breaks if the title/text order changes. I'll leave a short comment saying what the indices mean. If no balloon is showing, `balloon` keeps its earlier value, probably null, so the assertion fails loudly rather than passing on stale text. If more than one `JWindow` is showing, the last one wins. The test should still assert the expected message text for each invalid-cell case.